Several test classes each carry their own private helper for choosing an entry in a spinner, and the copies differ. Spinner handling in tests should live in the shared test base class, so every test picks entries the same way and new tests can reuse it.

CalculationTest has private spinner, entries and choose helpers. Its choose looks up the entry's index in the collected items, calls setSelection, then idles. GeolocationTest has its own choose, which loops over the items, selects the one that equals the entry, and then idles. The two do the same job with different code. Because both classes extend AppTest, I am moving spinner, entries and choose into AppTest as protected methods and deleting the private copies. I keep CalculationTest's index-based version. One behaviour changes for Geolocation: if the entry is missing, indexOf returns -1 and setSelection(-1) is called, where the old loop simply selected nothing.

CalculationTest then no longer uses the Spinner, ArrayList and List imports, and AppTest needs a Spinner import. The existing calculation and geolocation tests should still pass with no changes, and that is what checks the move. Other subclasses may have clashing private helpers, and that still needs a look.